The key transaction detail nav graph no longer matches the route it hosts. Its callbacks are typed loosely (onAction takes three Any? values, onTeamsClicked takes List<*>). Its DeepLinkSpec import points at a package that has moved. Java and other JVM callers also get an awkward generated class and method name. The graph should compile against the current route and expose stable, strongly typed entry points.

Right now keyTransactionDetailGraph declares onAction as (Any?, Any?, Any?) -> Unit and onTeamsClicked as (List<*>, String) -> Unit. KeyTransactionDetailRoute is being reworked so that onAction takes (String, String, String) and onTeamsClicked takes List<String>. KeyTransactionDetailRouteContent and KeyTransactionDetailRouteRestart change to match. The loose lambdas can still be passed where the stricter function types are expected, because function types accept wider parameter types, but I narrow both parameters to the same String and List<String> types rather than relying on that inside the graph. DeepLinkSpec now lives under destinations, so that import has to follow the move.

JVM-facing names also need to be stable. I'm adding @file:JvmName("KeyTransactionDetailGraph") on the file and @JvmName("addDetailRoute") on the extension, which is probably what non-Kotlin callers expect. Kotlin callers keep using keyTransactionDetailGraph unchanged. Call sites that built loosely typed lambdas still compile against the narrowed parameters but still need a look, as does any code that depends on the old generated class name. A test should register the graph, navigate by route and by deep link with a guid and time, and check that onAction and onTeamsClicked receive the typed values.